The bond intraday headline view lays out only the first few data items in rows. After the second wrap, every later item stays on the same line and runs off to the right. The view also keeps its old column count when new headline data arrives. Every item should wrap into evenly sized rows, and the layout should follow the column count that the current data carries.

Right now the drawing loop wraps to a new row only when i equals getColumn() + startIndex - 3, or when it equals getColumn() + startIndex - 1. With 4 columns and 2 leading slots, that wraps after items 3 and 5. Any item past that keeps advancing drawDataX by columnWidth + columnGap on the last row and overflows. I want a periodic rule: wrap whenever (i - startIndex + 1) is a multiple of (getColumn() - 2). That gives the same breaks for the existing case and keeps going for longer lists. The modulo is computed relative to startIndex, so the leading slots don't shift the pattern. One edge case: if getColumn() is 2 or less, the divisor is zero or negative. A column count of exactly 2 would throw, so it's worth checking what values the data can carry.

The second part is refreshView(). It only requests layout and invalidates, so columnCount goes stale. I'll pull it from headLineData.getColumnCount() when headLineData is non-null before relayout. I'm assuming getColumn() reads columnCount, which still needs a look. A test should check row breaks for 4, 6 and 8 items with 4 columns, and that new data with a different column count changes the wrapping.